The test suite reads private static fields through hand-written reflection each time. DiscountTest has two copies of the same three lines to read Shop's currentID, and new tests such as the profile test will need to read static state on Game in the same way. I want one shared test helper that reads a private field from either an instance or a class, so tests stay short and consistent.

PhoneTest already has a generic helper, field(Object, String). It looks the name up on o.getClass() and reads it from o, which works for instance fields like phone.activity's mPurchaseObserver. If I pass a Class object, the lookup goes to java.lang.Class and fails. So DiscountTest falls back to calling getDeclaredField, setAccessible and get(null) by hand, twice, and it also still imports Research, which it does not need. The smallest fix is to let the same helper accept a Class. When o is a Class, I look the field up on that class and call get(null). Otherwise the behaviour stays as it is. A separate staticField method would also work, but a single entry point reads better in the callers, and nobody should be asking for an instance field of a java.lang.Class object. I'll add a doc comment saying the helper does both.

The catch still turns ReflectiveOperationException into an AssertionError, so a misspelled name fails the test clearly. Inherited fields are still not found, because getDeclaredField only searches the class itself. In DiscountTest, both currentID reads become one-liners. In PhoneTest's startServer, I'll inline the Help.class local. ProfileTest can then read Game's _onlineData through the helper. The existing DiscountTest assertions against newItemIDs and itemIDs are what confirm the static path works.